New strings are being added: labels for the two-factor enrolment screen and a message for when an integration's browser sign-in fails. Both packed string files, the default one and the English one, now hold more entries. The resource accessors still point at the old byte positions, though. Strings later in the alphabet would load the wrong slice of text or fail to decode. Every string accessor needs to resolve again to exactly its own text in both locales, with each key reachable by name exactly once. Then the new strings can be used and nothing that already exists is quietly broken.

Today the accessor group `CommonMainString41` starts at `voice_message` and runs through `your_birth_date`. Each `StringResource` carries two `ResourceItem`s. One is for the `en` qualifier in `values-en/strings.commonMain.cvr` and one is for the unqualified `values/strings.commonMain.cvr`, and each gives a byte offset and a length. For `voice_message` those offsets are 120365 and 173533. The `_collectCommonMainString41Resources` function registers each key in the name-keyed map. Reading works only because the offsets match the packed files exactly.

The new entries sort alphabetically ahead of this group. There are the `twofa_*` strings, `integrations_browser_failed`, and others. Every record after them in both packed files moves forward. Within this group the English offsets need to move by 232 bytes and the default ones by 320, measured at `voice_message`. The same shift has to apply to every later key up to `your_birth_date`. The lengths of the existing entries do not change, because their text does not change; only their positions do. Groups hold a fixed-size run of keys, so the insertions also move the group boundaries. `video_too_long`, `video_unmute`, `view_profile`, `views_millions` and `views_thousands` leave the end of `CommonMainString40` and become the head of `CommonMainString41`. In the same way `language_name_uk` moves from group 17 to group 18.

I could hand-adjust only the offsets that look wrong, or leave the five keys in group 40 and just fix their numbers. That would work for now, but the layout would then no longer match the rule the rest of the groups follow. The next string added would produce a much bigger and more confusing set of corrections. So I recompute every entry from the packed files and let the five keys move with the boundary. I keep the same per-entry shape, lazy `StringResource` values behind `Res.string` extension getters, so callers do not change.

Moving keys between groups is the part that can break the build. Each moved key needs its extension property declared exactly once. If `Res.string.video_too_long` stayed in group 40 and also appeared in group 41, that would be a conflicting declaration. If it were dropped from both, every caller would break. The same applies to the collector map. The five keys must be added to `_collectCommonMainString41Resources` and probably removed from the group-40 collector, which still needs a look. Otherwise lookup by name either misses them or registers them twice.

I also check the records against each other. Within each file, a record's offset plus its length plus one should give the next record's offset. For example, 120417 plus 50 plus one gives 120468, where `video_unmute` starts. The last moved entry, `views_thousands`, ends just before `voice_message` in both files. Both locale columns need checking, because they shift by different amounts and an error in only one would show up only for non-English users. The other changed groups, 17, 18 and 40, need the same treatment for their own boundaries.

A test should load a spread of keys in both the default and the English locale and compare the results with the source string definitions. The spread should include each moved key, `voice_message` just after the boundary, and `your_birth_date` at the tail. A second test should walk every collector and assert that each key is present exactly once across all groups. That test would catch a key that was duplicated or lost when it crossed a group boundary.